There is no test for what happens when a user opens the futures unit dialog for swaps, leaves the Coin unit selected, and confirms. Confirming without a change must keep the unit as Coin. This path should be pinned so a regression that resets or flips the unit gets caught.

The host jobs tests exercise the contract module through ContractModuleConfig.getService(). I can save the unit up front with FutureContractUtils.saveFutureUnit(UNIT_COIN, TradeType.SWAP), open the dialog with openUnitDialog, and read the result back with getUnitName. Nothing covers confirming the dialog without touching the selection. That is the risky case: if the confirm handler writes a default or the dialog's initial selection instead of the stored one, the unit could switch silently. I can't tell from here which way the handler behaves, so a test should decide it.

I'll add a test that seeds Coin for SWAP, opens the dialog on main, and idles the main looper so the fragment commits. Then it finds the fragment by the "future_unit" tag, clicks id_future_unit_dialog_confirm_btn, and waits with ExchangeTestServer.await until the dialog is no longer added. Last, it asserts that getUnitName(TradeType.SWAP) returns "Coin". Driving the real button rather than calling the save utility directly is what pins the confirm path itself. No production code needs to change unless the assertion fails.